Global app state is kept under several overlapping names: network status is read as isConnected, netConnected or hasContent depending on the screen, and login as loggedIn, isLogin or dataLoaded. Screens can disagree about whether the app is online or signed in, so quick orders and list views should all answer from one source.

In this fragment, placeQuickOrder and placeForeignOrder first check TradePwdChecker.isRequired(). They then gate on AppConfig.isConnected, posting a no_connect CommMessageModel when it is false, and only after that reach the presenter. Other screens ask the same question through AppConfig.netConnected (FePendOrderPresenter) or AppConfig.hasContent (MarketFragment), and whoever updates the network state probably writes only some of these, so the order paths may read stale values. I am folding all of them into a single AppConfig.connected. Here that means both order callbacks read it, SearchActivity does the same, and the password check and message posting stay as they are.

Login status is different. Rather than add another field, the position, transaction and entrust fragments and ForeignMqttTradeService.reconnect will call AuthManager.isLoggedIn. Other AppConfig fields get renamed as well (currentBc, quickOrderGuideShown, isLiveGuideShown, paintLineClosed). AppConfig itself and every place that writes connectivity still need a look so nothing keeps the old names. A test should show that with connected false, neither order method calls the presenter.